The renewal test asserts a fixed expected deadline of "2027-04-12 10:30" after a 30-day renewal. That only holds while the device's existing deadline, 2027-03-13 10:30, is still in the future. Once that date passes, renewal counts from the current time and the test starts failing. The test should check the correct deadline whenever it runs.

The renewal test pays for a renewal, then reads the second device of USER from the test server through devices(server, USER). It compares that device's deadline with a hard-coded string. The fixture's old deadline is 2027-03-13 10:30, and 30 days later is 2027-04-12 10:30. The expectation is really a rule: add 30 days to the old deadline, or to now if the old deadline has already passed. Hard-coding one date encodes only the first case.

I'll compute the expected value the same way. I parse the old deadline with a "yyyy-MM-dd HH:mm" DateTimeFormatter. I take it if it is after LocalDateTime.now(), otherwise now. Then I add 30 days and format it back. That needs java.time imports. In the past-deadline case, minute rounding matters. If the server takes "now" at a different minute than the test does, the strings could differ around a minute boundary, and I should check how the server rounds. The other assertions (toast, event type, remaining cash 70.1) stay as they are.